Concurrent requests on a shared action instance update the call counters without coordination. Total calls, error counts and last-call time can therefore drift or be lost under load. These statistics should stay accurate when many threads run the same action at once.

The request path of this action increments mTotCnt and writes mLastTime with a plain increment and assignment. The error path does the same with mErrCnt. Action instances are probably shared across request threads, so two threads can read the same count and write back the same value, losing an increment. Later code also reads mLastTime back to stamp the journal, so another thread's write in between can give this call a different start date. My fix is to read the clock once into a local, update both counters inside synchronized(this), and pass the local to startJournal. I keep the lock on this rather than switching to atomic fields. Other code probably reads or resets these fields directly, and a monitor keeps mTotCnt and mLastTime consistent as a pair. The lock only covers the updates; logging and journaling stay outside it so it is held briefly.

The same pattern exists in the JTA subclass and both MultilTxActionService classes, and they get the same treatment; XPlatformAbstractAction gets the same lock around its mErrCnt increment. Any reader of these fields, such as a statistics getter, still needs a look to see whether it should synchronize on the same monitor. A test should run many threads through the action, some of them failing, and assert that the total and error counts equal the number of calls.